The travel preference readers in TravelPreferences (bike and walk switches, chosen transport types, minimum change time, walk reluctance and walk speed) can only be reached through the shared instance, so every caller has to write TravelPreferences.INSTANCE to read a stored setting. New screens such as the travel filter dialog want to read these values directly from the class, as TravelPreferences.getTransportTypes(context) and TravelPreferences.getMinChangeTime(context). The readers should be callable on the class itself. The values they return and the defaults they fall back to must not change.

Today every getter in TravelPreferences is a public final instance method on a class whose constructor is private. isBikeEnabled and isWalkEnabled read a boolean that defaults to true. getTransportTypes keeps the transport-mode TransportationType values whose flag is stored as true, or missing. getMinChangeTime defaults to 0, getWalkReluctance to 1 and getWalkSpeed to 17. getWalkReluctanceFactor and getWalkSpeedValue derive their result on each read through TransportUtilsKt.speedFactor and toMetersPerSecond. None of these methods touches instance state. They only use the passed Context and the class's key constants, so tying them to an instance adds nothing. It just forces the INSTANCE hop.

The new TravelFilterDialog calls TravelPreferences.getTransportTypes(context) and TravelPreferences.getMinChangeTime(context) on the class. From Kotlin that compiles only if the Java methods are static. So I make these readers static. I could instead change the dialog to go through INSTANCE, but the readers are pure functions of the context, and static access is the natural form. The dialog still writes through TravelPreferences.INSTANCE.setTransportTypes and setMinChangeTime. I leave the setters as they are, and I keep the INSTANCE field and the private constructor so those calls keep working.

The method bodies stay exactly as they are: same keys, same preference files, same defaults, same checkNotNullParameter calls where they exist now. getWalkReluctanceFactor and getWalkSpeedValue call getWalkReluctance and getWalkSpeed unqualified. Once all four are static, that still resolves within the class. The remaining risk is existing callers. Java code that reaches these methods through INSTANCE still compiles, with only a warning. Kotlin code cannot call a Java static member through an instance reference, though. So any Kotlin caller that writes TravelPreferences.INSTANCE.getWalkSpeed(...) or a similar call probably breaks. I need to search the project for INSTANCE-qualified calls to each of these eight methods and switch them to the class-qualified form.

A test should pin down that each static reader returns its documented default on empty preferences. That means true for the bike and walk switches, 0 for the minimum change time, 1 for walk reluctance, 17 for walk speed, and every transport-mode type from getTransportTypes. It should also check that stored values are returned unchanged, and that getWalkReluctanceFactor and getWalkSpeedValue equal speedFactor and toMetersPerSecond applied to the stored integers. Finally, a value written through the INSTANCE setters should be read back by the static getters, which covers the dialog's round trip.